The main screen's back-press behaviour sits inside a grab-bag UI action dispatcher as one numbered case. It is tied to a merged controller and to binding and navigation names that are being replaced. The main screen should keep its back behaviour: registered handlers first, then home, then close. It should build without depending on that dispatcher.

Kind 15 of UiActionHandler casts its captured object to MainActivity and walks callback.items, asking each Function0 in turn. It returns as soon as one returns true. Otherwise it reads the selected id from the binding's bottomNavigation. If that id is not page_home it selects home through navHelper, and if it is home it calls finish. The case relies on ActivityMainBinding, bottomNavigation and navHelper.selectPage. MainActivity is moving to a MainNavigator navHelper, whose binding exposes navigation and which has selectNavItem. So this case would no longer compile against the new types, and it keeps MainActivity coupled to the whole dispatcher.

I'm moving the logic into a dedicated Function1 over OnBackPressedCallback with the same order and the same early return. It reads binding.navigation and calls selectNavItem. I'm deleting case 15 rather than leaving a stale branch behind. MainActivity has to expose items and navHelper publicly and register the new handler where it used to register kind 15; that registration still needs a look. A test should pin down three things: a consuming handler stops the loop, back on a non-home tab selects home, and back on home finishes.